The base toolbar activity refers to its libraries through short, cryptic names: a superclass called `f`, a helper class `b_2`, and calls like `m().d(...)`, `a(toolbar)` and `a.a.a.a.c_2.j()`. Nobody reading the class can tell which support-library or crash-reporting API is being used. It is also unclear whether these names match the published libraries the app builds against.

Every call in this activity should use the libraries' real public API, with the same behaviour as today. That covers theming, toolbar setup, overscroll tinting and one-time crash-reporting setup. The class then becomes readable and maintainable like the rest of the codebase.

Today the activity extends a class named `f` and works through opaque calls. In setup it tints the overscroll glow once per process, guarded by the static `overscrollTinted` flag. It then starts crash reporting only when `a.a.a.a.c_2.j()` says it is not yet running. On resume, if `ThemeMode.isDarkEnabled()`, it reads the theme from `AppDependencies`' config and passes `ThemeMode.parseTheme(theme)` into `m().d(...)`. The toolbar is looked up lazily through `ViewUtils.findView`, handed to `a(toolbar)`, and given the back click listener. The tinting code takes the accent colour via `b_2.c` and loads the platform glow and edge drawables via `b_2.a`. It skips an id when `getIdentifier` returns 0, and skips a drawable when it is null.

None of these names says what it is, so I am mapping each one to the public API it plainly corresponds to, judged by its signature and use. The superclass is `AppCompatActivity`. `b_2.c` and `b_2.a` are `ContextCompat.getColor` and `getDrawable`. `a(toolbar)` is `setSupportActionBar`, and `m().d(...)` is `getDelegate().setLocalNightMode(...)`. The crash-reporting guard and start-up become `Fabric.isInitialized()` and `Fabric.with(...)` with a `CrashlyticsCore.Builder` that has `disabled(false)` and then `build()`. I am keeping the Fabric and Crashlytics names fully qualified inline, as the current call is, so I don't add imports that only that one spot uses. I could use this moment to rethink the overscroll hack or the theme handling, but I will not. The goal is a faithful rename with identical control flow.

The edge cases are ones the code already handles, and I want them kept exactly. These are the zero-id checks, the null drawable checks, the `isInitialized` guard that stops a second start-up when activities are recreated, and the dark-mode check before the delegate is touched. The colour filter stays `PorterDuff.Mode.SRC_IN`.

The same cleanup runs through other files. `CircleTextView` moves to `AppCompatTextView` and `ContextCompat`, and `BenefitList` and `ViewUtils` use the named colour, drawable and tint calls. The Firebase listener adapter gets the `ChildEventListener` callback names. The Google Fit update and delete steps get `Builder`, `Fitness.HistoryApi`, `await` and `isSuccess`. Other files probably need the same treatment and still need a look. For verification, the project must compile against the real libraries. A check should confirm that the toolbar becomes the action bar and that its navigation click goes back. It should also confirm that the night mode is applied on resume when dark mode is enabled, and that crash reporting starts only once.